The presenters take their lifecycle end signal as `j_2<Boolean>`, an opaque type imported from `b.b`. That makes the constructors unclear and keeps these classes off the real RxJava API. Every presenter, and the builder that wires them, should take a standard RxJava `Maybe<Boolean>` for that signal. The change must not alter what the signal does.

Today VodListPresenter2 passes its `onEnd: j_2<Boolean>` straight through to VodListPresenter. That class hands it to LifecycleBoundTask and also to its OwnersPresenter. The same type runs through FeedVodPresenter, QrScanningPresenterImpl, the recording presenters and their `create` factory, TvChannelsPresenter, SplashPresenter, SeriesReplaysPresenter and VodLoaderBuilder. The value is only passed along, so retyping it to `io.reactivex.Maybe<Boolean>` leaves behaviour as is. The one condition is that LifecycleBoundTask and OwnersPresenter also accept `Maybe`, and I still need to check those.

A local alias would be less churn, but it would keep the unclear name, so I am replacing it at every site. In other files I am also swapping `f`, `t` and the `b.b.d` types for Function, ObservableTransformer and the `io.reactivex.functions` types. Call sites that build the end signal need a look to confirm they produce a `Maybe`. The tests should pin down two things: the project compiles, and ending the lifecycle still stops in-flight requests bound through `bindUntilEnd`.